The generated binding classes for the two economic-event row layouts have names that do not match their layouts. The economic_event_category_item row is bound by a class carrying a "2" suffix. The unsuffixed name belongs to today_economic_event_category_item. Anyone reading the code has to rely on comments to know which class serves which layout. Give each binding class a name that follows its layout, and keep every screen binding the right class.

Right now the mapper binds R.layout.economic_event_category_item with EconomicEventCategoryItemBinding2. It binds R.layout.today_economic_event_category_item with EconomicEventCategoryItemBinding. Comments there warn that swapping them would bind a view with the wrong generated class. This adapter inflates economic_event_category_item, then casts its DataBindingViewHolder to the "2" class and calls setDetail on it. The mismatch is only in naming, but it is easy to get wrong. TodayEconomyBindings uses the unsuffixed name for the today layout, which makes it worse.

I'd rename the classes so each follows its layout. The today layout gets its own class, TodayEconomicEventCategoryItemBinding, which keeps the existing behaviour where the view model variable does nothing. The plain name then belongs to economic_event_category_item. That one binds the flag, the "name(symbol)" title, the description and a click listener from the view model. Renaming on one side alone would break the build or, worse, compile against the wrong class. So the mapper's two cases, TodayEconomyBindings and this adapter all move together. The adapter only needs its import, its binding variable's type and generic type changed. The mapper comment that still names the old "2" class needs fixing. A test should check that inflating each layout produces the expected binding class, and that setDetail fills the row.